In the feature flow editor, clicking an output connector on a node that was itself added from a connector misbehaves. The new placeholder node appears at the click's scene coordinates instead of under the mouse, so it drifts off once the flow is scrolled, scaled or offset inside the window. A right-click on such a connector also spawns a node, when it should show that connector's help, as right-clicks on the diagram's original nodes already do. The "Execute Script" placeholder also starts from the default valid script, not the plain default script. Added nodes should behave the same as the original ones.

The empty-node factory's initConnectors attaches a click listener to every output of a node it creates. The listener ignores the mouse button: any click builds a new node for the connector's type, sets its X and Y from getSceneX and getSceneY, and connects it. The diagram writer has its own copy of this listener. Its copy already sends a secondary-button click to contextHelp and leaves other buttons to spawn a node, but it places the node in scene coordinates as well. Scene coordinates are only correct when the flow's content pane sits at the scene origin with no scale. Node positions live in the local space of the pane that holds the connector, so the point has to be converted there.

My plan is one static helper on the factory. It takes the MouseEvent's source node, goes to that node's parent, and calls sceneToLocal on the event's scene point, then sets the node's X and Y from the result. The writer calls this helper too, so the conversion exists in one place only. Resolving through the source's parent matches what the new window skin does for dragging, which keeps the coordinate handling consistent. I do not compute the offset from the flow's own transform, because the connector's parent already carries every translation and scale applied above it.

For right-clicks, the factory needs a route back to the writer. The constructor takes a FlowDiagramWriter, and the writer gets a package-private method that sets contextHelp. Both constructor calls change: the writer passes itself, and the factory's nested construction passes its own writer along, so nodes several levels deep still reach the same writer. One assumption is worth noting: this casts the click's underlying event to MouseEvent and its source to Node. That is probably always true for connector shapes, but I should check it.

Tests should pin down two things. A left-click on a connector of a factory-made node should place the new node close to the pointer in flow-local coordinates, even with the flow scrolled. A right-click should add no node and should update the help to that connector's type.